The devices tab test no longer matches the app. It assumes the explore-devices background worker is a plain synchronous worker and calls its work method directly. It also looks up the device-info screen's collection list by a view id that the layout probably no longer uses. The test should drive the worker through the general worker entry point, whatever kind of worker it is, and find the list by its current id, so that it builds and runs again.

Right now `DevicesTabTest` builds the worker with `createWorkerWithDefaultFallback`, casts the result to `androidx.work.Worker` and calls `doWork()` off the main thread. That cast only holds if `GetExploreDevicesWorker` extends `Worker`. It has probably become a coroutine or other `ListenableWorker`, so the cast would fail at runtime. The fix is to stop depending on the subclass. `startWork()` is defined on `ListenableWorker` itself and returns a future, and calling `get()` on it inside the existing `offMain` block waits for the result without blocking the main thread. The result is then compared with `Result.success()` exactly as before. The factory's return type is nullable, so I use `!!` instead of a cast. That fails loudly if the factory can't create the worker. Once this is done the `Worker` import is unused and goes.

The `list()` helper chooses the RecyclerView id from the current nav destination. On `R.id.deviceInfo` it looks up `R.id.collectionList`, and that id probably no longer exists in the device-info layout. It should point at `R.id.device_info_collection_list` instead. I still need to confirm that id is in the layout. The `device_list` branch stays as it is. The test should still prove that the worker reports success and that rows can be found on both the device list and the device info screen.